PurchaseDetails refers to the billing library's product, offer and pricing-phase types through short, unclear names such as f_2, f_2.e_2 and f_2.c_2, and reads them through single-letter accessors like b(), c() and d(). The code is hard to read and review, and easy to break when the library changes. The class should use the library's public, documented type and accessor names, and behave exactly as it does now, so that the billing model is understandable and consistent with the rest of the billing code.

PurchaseDetails holds an AccountId, a product and one offer's details. Its getters ask BillingUtil for a pricing phase and read one field from it. getOfferToken takes the phase from findNewPurchase and returns its b() value. getBasePlanId takes the phase from findPurchased and returns c(). getPriceMicros takes the phase from findPurchased and returns d(), or 0 when no phase is found. None of these names says what the value is. The types are the library's ProductDetails, its nested SubscriptionOfferDetails, and its PricingPhase. The accessors b(), c() and d() are getBillingPeriod, getFormattedPrice and getPriceAmountMicros.

I want only a rename: same calls, same null handling, same 0 default. That keeps the change easy to review. It also means I leave the current pairing alone, even though getOfferToken returns a billing period and getBasePlanId returns a formatted price. The names don't obviously match those values. I'll raise that separately rather than mix a behaviour change into a type cleanup.

BillingUtil, ProductResult and PlayStoreModelData have to move to the same public types in step. Otherwise the constructor and getOfferDetails signatures won't line up, because BillingUtil's findNewPurchase and findPurchased must accept SubscriptionOfferDetails and return PricingPhase. PlayStoreModelData calls getAccount() and hasNullAccount() on PurchaseDetails, so I still need to check that hasNullAccount exists and means what that caller expects.

A test should pin down a few cases. getPriceMicros returns 0 when no phase has recurrence mode 1 and a non-zero price. getOfferToken returns null when the first phase's price is non-zero or the list is empty. Each getter otherwise returns the field it returns today.